The theme colors are a sprawl of near-duplicate, component-specific names such as rowBackground, headerText, titleText, iconPrimary, text and textColor(). Screens pick them inconsistently, and some import LocalAppColors from different packages. We want every composable to use one small, shared semantic palette so that colors stay consistent and easier to maintain.

In this file, OutcomeList paints its row with LocalAppColors.current.rowBackground and draws its labels in headerText. EventOverview uses rowBackground for its header row too. These are narrow, per-component slots. The same roles show up elsewhere under other names: cardContainerColor(), headerBackground(), cardContentColor(), contentPrimary, titleText. A row background here is just a surface, and label text is primary text. So I map rowBackground to surface and headerText to textPrimary rather than keeping local aliases. Aliases would leave the duplication in place and keep the old names alive.

I keep the padding, width and alignment as they are and change only the color tokens. Other call sites need the same treatment, including the places that import LocalAppColors from other packages and now import theme.LocalAppColors. The old fields probably go away from the color class, so any remaining reference will fail to compile, and that makes missed spots easy to find. A screenshot test for OutcomeList and EventOverview in light and dark themes should confirm the rows get the surface color and the labels get textPrimary.